The observer classes here, including VisibilityObserver, which shows or hides the trucks and buses buttons, implement an unclear interface `g.p.p` with a method `a`. They should be standard AndroidX LiveData observers, so fragments can register them directly and readers can see what they do.

Today VisibilityObserver implements `g.p.p` and does its work in `a(Object)`. It starts from 8 (View.GONE) and switches to 0 (View.VISIBLE) only for a non-empty list. Its `index` picks the trucks (0) or buses (1) button. The interface name says nothing about its role, and these classes cannot be handed to `LiveData.observe` as an `androidx.lifecycle.Observer` unless something adapts them. I will implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`. I keep the raw type and the `Object` parameter, so the body and its casts stay as they are. An adapter around the old interface would only add another layer. The javadoc on `index` still names `a()` and has to say `onChanged()` instead.

The same switch applies to every observer that implements `g.p.p`: the loading, capacity, detail and list observers. Call sites that register them, and any remaining users of `g.p.p`, still need a look. A test should feed a non-empty list, then an empty one, for index 0 and for index 1, and check that the matching button ends up VISIBLE and then GONE.